On the prepayment screen, leaving the amount field empty or typing something that is not a number crashes the app. This happens as the user types, because the repayment hint is recomputed, and again when they press pay. Instead, the screen should hide the prepayment hint while the text is unparsable. Pressing pay should show the usual "Ошибка суммы погашения" toast, the same one used for amounts that are too low.

Right now the amountWatcher subscription passes every text change straight to updateRepaymentHint. That method probably parses the text as a double, so an empty field or a stray character throws NumberFormatException inside the subscriber. In the R.id.pay branch, Double.parseDouble(amountWatcher.getText()) runs with no guard at all, and the existing comment already admits that empty text throws. So both paths fail on input the user can easily produce, for example by clearing the field.

I'll catch NumberFormatException at both places rather than add a manual emptiness check. A catch covers "", ".", "-" and any other malformed text alike. In the watcher, a failure hides the prepayment layout through setLayoutPrePaymentVisibility(View.GONE), so no stale hint is left on screen. I still need to check that a later valid value makes it visible again. On pay, I parse once into a local, show the existing toast and break on failure, then compare against minSum. The else branch still parses the text a second time, but that is harmless once the first parse has succeeded. Tests should cover empty and non-numeric text on both paths, a value below minSum, and a value exactly equal to it, which should proceed.